Our UI tests wait for their first page load with hand-picked timeouts: some waits pass 20 seconds, one passes 15, and the rest use the shared default. These numbers are scattered and inconsistent, so nobody knows which wait is meant to be long or why. I want every wait to use one shared budget that is long enough for a slow first load. Separately, the web pages test reads the WebView's last loaded URL without waiting for it to be set.

In this class, the brand and store "more" tests each open a page from home. They then call idleUntil(20_000) until the page's first data arrives. For brands, that means rows with tv_brand in rv_search_brand. For stores, it means the view model's itemsLive or popupLiveData having a value. Later waits in the same tests already use the plain idleUntil. The long timeout was probably added because the first fetch after navigation is slower than later steps. The same pattern appears in the Qna, store, coupon, search results, event, store rank, root tab and category tests, and a 15_000 appears in the coordi bookmark test. I would rather have one budget in the idleUntil helper than keep or centralise these literals at each call site. Callers should not need to know how slow a first load is. I still need to check that the helper's default is at least as generous as the 20 seconds these calls relied on. If it is not, that default has to change along with this.

The store test's condition also accepts popupLiveData, so a failed load still ends the wait. The next assertion then prints the error instead of timing out silently, and that has to keep working. In the web pages test, lastLoadedUrl may still be null when it is first read. I'll read it through the shadow WebView only after idleUntil sees it non-null. The tests should still pass on the default wait. Each should fail with its clear assertion message rather than a bare timeout.